The start-reading offer screen should close and report success to its caller once the user comes back successfully from the thank-you screen. Today it only recognises that return by a bare literal request code. If the thank-you screen's code ever changes, a successful purchase silently leaves the offer on screen. The check should follow the thank-you screen's own definition.

Right now `AycrStartReadingActivity.onActivityResult` finishes with `RESULT_OK` only when the result is `RESULT_OK` and the request code is 1007 or 1010. Any other result, including a cancel, leaves the offer visible. The 1010 branch seems to stand for the return from the thank-you screen. It is a magic number, though, and nothing ties it to `ThankYouActivity`. I'll compare against `ThankYouActivity.REQUEST_CODE_THANK_YOU` and import that class. I still need to confirm that the constant holds the same value the launch site uses, and that every place that starts the thank-you screen for a result passes it. Otherwise the branch silently stops matching. 1007 stays a literal for now. The cancel path and the non-matching path are unchanged.

The same cleanup is happening in `HomeActivity`, where 1005 becomes `RestorePurchaseActivity.REQUEST_CODE_RESTORE_PURCHASES`. A test should deliver `RESULT_OK` with the thank-you request code and assert the activity finishes with `RESULT_OK`. It should also check that `RESULT_CANCELED` with that code, and `RESULT_OK` with an unrelated code, leave the activity open.